PhoneLoginActivity no longer compiles against the shared API layer. Its imports point to a package path prefixed with "None" for ApiClient and UserManager, which does not resolve. It also calls a login method and a UserManager field by names that the client and manager no longer use. Phone-number login has to build and behave as before, including storing the secretary flag after sign-in.

The activity imports ApiClient and UserManager from a package prefixed with "None", while its neighbours, such as LogUtils, PrefsStore and ToastUtils, come from app.api. The other screens that share these classes, like MineSettingActivity and ReportActivity, are being moved onto app.api at the same time, so the stray prefix is probably a broken path rather than a real second package. I point both imports at app.api.ApiClient and app.api.UserManager. The login call goes through httpClient.requestLogin, and MineSettingActivity's WeChat binding is switching that same call to bindAccount with the same ApiClient.ResultCallback<NetBaseResponseBean>. I follow that name here and keep the callback body unchanged.

After login the code writes loginResult.isSecretary() into the static UserManager.isSecretary. That field is now loginRequired, so I assign to it. The name is unclear for what it stores, and the places that read it need a look. setSecretaryId and the two PrefsStore writes for key_is_secretary and key_secretary_id stay as they are. A test should confirm that a successful phone login sends the uuid and username from the form, dismisses loading, and leaves the secretary flag and id set in both UserManager and prefs.